Across the checkout and cart view models, several use cases and the profile screen, Kotlin code still calls Java-style getters on the user profile provider, the store config provider and the view model's own LiveData holders, for example getTopsCustomer(), getStoreConfig(), getWrapContext() and getSelectedPaymentMethodTypeLiveData(). The IDE flags each one with "use property access syntax", and the style is inconsistent within the same files. I want these read as Kotlin properties wherever the language allows it, with no change to behaviour, so that the warnings go away and the code reads the same everywhere.

Today the view model reaches most of its state through explicit getter calls. The payment method mapping passes getWrapContext() from the store config provider. The email and name fallbacks finish with getTopsCustomer() from the user profile provider. The place-order error path emits into getTopsCheckoutResultLiveEvent(). The CVV check and onOrderPlaced read getSelectedPaymentMethodTypeLiveData(). The mediator builders and the clear* helpers follow the same style. None of this is a bug. It is the form Kotlin accepts for getter-shaped accessors that it could also read as properties, and the linter marks every one.

For a get-prefixed accessor with no parameters, the property form compiles to the same getter call, so behaviour stays exactly the same. Each call stays inside its own expression. Evaluation order is unchanged, and so is short-circuiting: in the CVV check, the payment type is still read only when baseGrandTotal is strictly greater than priceRequireCvv. The elvis chains for email and name keep their order and their isNotEmpty filters. In clearAllSelections, the list still holds the same holders in the same order, and each one is still set to null.

I keep this strictly mechanical. The code suggests a bigger step, such as redesigning the providers or merging the many LiveData accessors, but I don't take it. That would mix behaviour risk into what should be a no-op cleanup, and the same provider calls are used in other places too: NewCartViewModel, the analytics use cases, the prime use cases and ProfileViewModel. So the same conversion goes through all of them. pointsUsed, userCartId, userToken, bearerToken, loginStatus, storeConfig and topsCustomer are each converted at every place they are read, so one accessor never appears in two forms.

Some calls must stay as they are, and I need to decide each one rather than do a blind search and replace. The is-prefixed accessors isBillingEnabledLiveData() and isSeasonalLiveData() stay as calls. So do getCollectorInfoLiveData(), getSelectedBillingAddressLiveData(), getOrderNoteLiveData(), getCreditCardRequireCvvLiveData(), getCreditCardLiveData(), getCheckoutViewStateLiveData(), getRefreshCartConsumableLiveData() and featureFlagProvider.getFlagT1PEnable(). Those are probably declared as real functions rather than getters, and the compiler won't offer property access for them. I still need to check each declaration to be sure. Any accessor that takes an argument, or that is a Kotlin fun, has to stay a call.

Two more spots need care. In buildT1InformationMediator and the payment-state mediator, the sources are read off the model parameter instead of this. The conversion has to keep that receiver, so that model.t1InformationMethodTypeLiveData and model.paymentMethodsLiveData still refer to the passed model. Inside onOrderPlaced, the code runs in viewModel.run, so the unqualified reads there still resolve to the same instance. Other modules and files not covered here probably call the same getters, and they will need the same sweep for the style to be consistent. They will still compile if they are left alone.

Since nothing should change at runtime, the tests should show that existing behaviour holds rather than test anything new. Existing unit tests for checkout and cart should pass unchanged. Mock stubs written against the getters still match, because the property access calls the same method. The areas that matter most are the email and name fallback order with empty strings, the strict greater-than threshold for requiring a CVV on credit card only, clearAllSelections nulling every listed holder, and the failure path emitting a Failed result with a blank TopsOrder followed by clearShippingMethod and clearCreditCardCvv.